Opening the login screen without naming a start page always lands on the phone-number page, even when this phone's number can be fetched for one-key login. The login flow has recommendation strategies (new phone, cached last login way, one-key), but the login activity ignores them. A plain login that names no page should start where those strategies point: the one-key page when the number is available, otherwise the phone page. Other flows, such as those that are not a login, and callers that name a page should behave as they do now.

Today `OneLoginActivity.getInitState` reads the `EXTRA_STATE` extra and falls back to `STATE_INPUT_PHONE` when it is missing. The base activity probably shows whatever page this returns as soon as it is created. So every flow without a named page starts on phone input, and the recommendation path through `LoginWayHelper` never runs for a fresh login. A new phone would get one-key through `NewUserRecommendStrategy` and then `OneKeyRecommendStrategy`, and that never happens either.

I keep the fallback for every scene except `SCENE_LOGIN`. For a plain login with no named page, `getInitState` returns null. I still need to check that `AbsLoginBaseActivity` treats null as "show nothing yet" rather than failing. After `super.onCreate`, when there is no saved state and no initial page, I start `OneKeyLoginHelper.tryPreFetchPhone` with the `SCENE_ONE_KEY_INIT` scene, because the one-key strategy probably waits on a fetch that is already under way. Its callbacks can stay empty, since the helper holds the result. Then I call `getRecommend` on a `LoginWayHelper` whose callback maps `ONE_KEY_LOGIN` and `ONE_KEY_HALF_SCREEN_LOGIN` to `STATE_ONE_KEY` and every other type to `STATE_INPUT_PHONE`. It shows that page through `LoginFragmentManager.newFragment` with `showPage(..., false)`.

I considered keeping the phone page as the initial page and swapping it out once the recommendation arrives. That would flash the wrong page and leave it behind the one-key page. Deciding before anything is shown avoids both problems. Other recommended ways, such as a third-party channel from the cache strategy, fall back to the phone page for now rather than getting pages of their own.

The `savedInstanceState == null` guard matters. On recreation the fragment manager restores the page, and running the recommendation again would stack a second one. A named page must still win in every scene. Tests should cover these cases: a plain login with no page opens the one-key page when the number is fetched, and the phone page when it is not. A non-login scene with no page still opens phone input directly. An explicit `EXTRA_STATE` is respected. Recreating the activity adds no extra page.